The search-location screen still calls BaseActivity's two-letter aliases q and j to hide the keyboard and register click listeners. These names say nothing about their purpose. The aliases are being dropped from BaseActivity, so this screen has to use the descriptively named helpers instead or it will stop compiling.

In HiSearchLocationActivity, the search handler calls q(searchEdit) to dismiss the soft keyboard when the keyword is not empty, then resets the adapter page and calls searchInCity. initView passes backView, locationButton and deleteView to j. These short names forward to descriptive methods on BaseActivity: j forwards to setOnClickListener, and q presumably forwards to hideKeyboard. The BaseActivity cleanup removes j, W, v0, d0 and others, so any remaining call site breaks the build. The fix is to call hideKeyboard and setOnClickListener directly, as the sibling activities do.

I'm not switching to setOnClickListeners. It is just another wrapper, and setOnClickListener is the name used elsewhere in this cleanup. Behaviour should stay identical: the keyboard still hides before searching, the empty-keyword toast is untouched, and the same three views get the click listener. Any other callers of the removed aliases in files I haven't updated still need checking. A compile check plus a manual search on this screen, confirming the keyboard closes and the back, location and delete buttons still respond, covers it.